In the author center screen, when a request handled by AuthorCenterPresenterImpl fails, nothing happens. No message appears and the user cannot tell a server or network failure from an empty result. The failure should be reported with a short toast. Use the server's error message when one exists, and otherwise a generic network-error text.

Right now the onError callback in AuthorCenterPresenterImpl's subscription has an empty body, so every failure is swallowed silently. Related work elsewhere makes the repository map functions throw ApiException("9999", "网络错误") when the response or its result is null. DownloadChapterPresenter also now routes null lists into onError. That means more failures will reach this callback, and they need to become visible here. I could add a dedicated error method on the view contract. A toast through the existing ToastUtils and mView.getContext() is smaller, though, and matches the generic handling.

If the throwable is an ApiException, I show its getErrorMessage(). Anything else, such as IO exceptions or timeouts, gets "网络错误". The view may already be detached when the error arrives, so I guard on mView being non-null. A test should pin down all three paths: an ApiException shows its own message, any other exception shows "网络错误", and a null view causes no crash.